The city picker screen in ChooseCityFragment can misbehave. When the city list loads, it is sorted on a background thread, and the shared list that the adapter displays is filled from that thread. This can cause crashes or stale, inconsistent rows. The location lookup also has problems. It stays active if the fragment is destroyed before a fix arrives. It crashes on a null or failed location result. It may run its cleanup twice. The list should update only on the main thread, and location should always be cleaned up.

Right now the worker thread sorts `beanList` with `comparator`, dismisses the dialog, and then calls `beans1.addAll(beanList)` itself. Only after that does it post what = 1 to `mHandler`, whose handler just calls `notifyDataSetChanged`. So the list backing `cityMixedAdapter` is mutated off the UI thread while the ListView may be measuring it. It has also just been cleared on the calling thread without the adapter being told. Instead, I'll hand the sorted list over in `msg.obj` and let the handler clear and refill `beans1` before notifying. Every change to `beans1` then happens on the main thread. I'll also call `notifyDataSetChanged` right after the synchronous `clear()`, so the adapter never sees a list that shrank without notice. Copying the list into a new one inside the thread would also be possible. Moving the mutation into the handler is simpler, because it keeps the single writer on the main thread. The sort still happens in place on the caller's list, and I'll update the comment to say so.

For location, `onDestroy` currently does nothing beyond calling super. If the user leaves before a fix, `aMapLocationClient` keeps running and later calls back into `nowCity`. I'll stop and destroy the client there and null it out. In the listener I'll return early on a null location or a non-zero error code, so that a failed fix doesn't crash and doesn't blank the city label. I'll also guard against the client already being gone and null it after destroying, so the listener and `onDestroy` can't destroy it twice.

Tests should check that `beans1` is only populated once the handler runs. They should also check that destroying the fragment before a location callback arrives is safe, and that an error callback leaves the label unchanged.